This home activity no longer builds against the current callback and widget APIs. The success events now expose their originating request under a different name than the failure events do. The failure event class has been renamed. The vehicle bottom sheet now takes its host activity as a property. The dashboard grid's layout manager has no zero-argument constructor. The screen should compile again and behave as it does today. Only the reply to the latest debit request is handled, timeouts on the latest city request still show an error, and the dashboard still shows as a grid.

Today the activity keys every event handler on a field called `tag`. `BrandModelsLoadedEvent` and the handler that pulls the vehicle id out of the event compare or cast `event.tag`. The `RequestFailure` and `TimeoutFailure` handlers compare `event.tag` against `debitEvent` and `cityEvent`. The event classes have since split that field. Success-side events carry the originating request as `target`, and failure-side events carry it as `request`. The same split is going into the main activity, where `token` and `holder` become `target` on success and `request` on failure. So the cause is an API rename, not a logic bug, and I want to keep the matching semantics exactly as they are.

For the failure handler I import the renamed failure class under the alias `RequestFailure`. That way the `onEvent(event: RequestFailure)` signature and its body stay untouched apart from the field rename. I could rename every reference instead, but the alias keeps this edit small and readable. I keep the comparisons as `==`. The main activity uses `===` for its plate token, but changing equality semantics here would be a separate decision. With `==`, the "only the latest debit request" rule still holds as long as each `onConnectivityChanged` call builds a fresh request. I still need to check whether the debit request class defines structural equality. The vehicle-id path keeps its nullable cast to `VehicleDebitWithAmount?` and its fallback to -1L, so a missing target still means "no vehicle".

The bottom sheet exposes `activity` as a settable property now, so `setActivity(this)` becomes a property assignment, as in the main activity. `StaggeredGridLayoutManager()` does not compile because the framework wants a span count and orientation. I pick two columns and vertical orientation for the dashboard cards. That is my reading of a staggered dashboard, and it is worth confirming against the intended design. The padding setup right after it stays unchanged.

While I'm here, `protected override` on `onResume` and `onStart` is redundant in Kotlin, because an override keeps the parent's visibility. I drop the modifier; the behaviour is identical. Other callers of `setActivity`, and other handlers reading `tag`, `token` or `holder` on these event types, will break in the same way. They probably need the same treatment elsewhere in the project, so I should search for them.

A test should post a `BrandModelsLoadedEvent` whose target equals the current `debitEvent` and check that dashboards are processed. It should also check that an event targeting an older request is ignored. It should post the aliased failure with `request` set to `debitEvent` and check that loading is hidden. It should post a `TimeoutFailure` whose request is `cityEvent` and check that the error dialog appears. Finally, it should assert that a null target yields -1L as the vehicle id, and that the recycler's layout manager has two vertical spans.